In the HTTPS setup of SdeUiContentsDownloader, two private helpers have names that suggest the connection is deliberately permissive: one implies an "allow all" hostname check and the other a "low security" socket factory. The hostname helper actually defers to the JDK's default verifier, as its own comment says. Anyone reading or reviewing the download code is misled. The names should describe what the helpers really do.

Right now setupHttpsURLConnection calls createLowSecuritySSLSocketFactory and createAllowAllHostnameVerifier, then hands the connection on to setupHttpURLConnection. The verifier helper's Javadoc already reads "標準のホストネーム・ベリファイア作成" (create the standard verifier), and its lambda just returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). So "AllowAll" contradicts both the comment and the body. The socket factory helper starts from an empty KeyManager array. I still need to read the rest of its body to be sure a plain name fits it, but nothing in its signature or its caller calls for a "LowSecurity" label.

I'll rename the two helpers to createDefaultHostnameVerifier and createSSLSocketFactory and change the two call sites in setupHttpsURLConnection to match. I won't change any bodies, so the runtime behavior stays exactly as it is. Both methods are private, so every caller should be inside this class. I'll still search for any other references, including in comments, so nothing is left pointing at the old names. A test can't see private names. The most useful check is that a connection passed through setupHttpsURLConnection still gets a hostname verifier whose result matches the default verifier for the same host and session.